Many function-reference classes, including the settings view binder, extend a local FunctionReferenceBase instead of Kotlin's standard function-reference support class. They should use the standard Kotlin runtime base so these references behave like ordinary Kotlin function references and the project's duplicate base no longer has to be relied on.

SettingsBindingFactory is a Function1 that binds a settings fragment view to FragmentSettingsBinding. It extends FunctionReferenceBase and is built with an arity, the owner class, the name "bind", a JVM signature string and a flags int. The stack-trace printers, the compose binders and WhoWinCardDelegateFactory follow the same pattern. Having the project's own base class under all of these is the problem: any reflection, equality or toString logic they get comes from that class, not from the Kotlin runtime.

The fix for each class is to import kotlin.jvm.internal.FunctionReferenceImpl and extend it. The existing five-argument constructor probably lines up with one of FunctionReferenceImpl's constructors, but I still need to check that the super call compiles. I also need to confirm that nothing depends on methods that exist only on FunctionReferenceBase. The many similar classes have to change together, and the local base can go once nothing uses it. A test should check that BINDER still binds a view and that its reported name and arity stay "bind" and 1.